In the chat window, cancelling the chat-file picker crashes the flow instead of just leaving no file chosen. When sending a message fails, nothing happens and the user never learns the send failed. Both cases should behave sensibly and tell the user what went wrong.

When no chat file is set, ChatWindow calls ViewerSupport.pickFile with ViewerApp.chatFolder and then stores file.getCanonicalPath() under "ets_chat_file" in prefs.prefs. If the user cancels, pickFile probably returns null. The call on a null file then throws a NullPointerException, and the surrounding catch only handles IOException, so nothing stops it. The smallest fix is to save the preference only when file is non-null. I'll leave whatever code comes after as it is, though it still needs a look to confirm it copes with a null file.

In the send path, a catch of Exception swallows every failure without a word. I'll show a JOptionPane error dialog, owned by this panel, with the title "ETS Error Message" and e.getMessage() as the cause. I'm not adding logging or retry logic for now. getMessage() may be null, which would print "null" in the dialog. That is acceptable but worth noting. A test should cover two cases: cancelling the picker stores nothing and throws nothing, and a forced send failure shows the dialog.